When more than 16 gradients are saved, the saved-gradients list shows the oldest 16 instead of the most recent ones. Newly saved gradients then never appear, and removing one can hit the wrong stored entry. The list should show the newest 16, most recent first.

The loader reads the saved-gradients JSON array from shared preferences. It walks it from index 0 and inserts each parsed GradientDrawableV2 at position 0, so what is read comes out reversed. It breaks once the list holds more than 15 entries. With more than 16 stored, that means it reads stored entries 0 through 15, the oldest, and shows them newest-of-those first. That also breaks the mapping removeFromSavedGradients expects, where view index i is stored entry length - 1 - i.

The simplest fix that keeps the reversal and the cap is to start the loop at Math.max(0, length - 16). Then only the last 16 are read, and after reversal view index i maps to length - 1 - i. Iterating backward from the end would also work, but it would change the insertion pattern for no gain. The break stays as a harmless guard.

A test should cover three cases: fewer than 16 stored, exactly 16, and more than 16. It should check that the newest entry appears first, and that removing view index i deletes stored entry length - 1 - i.